Compose content lambdas such as ModelContentLambda compute their recomposition flags through an unclearly named helper, r3_2.b, that is imported from an unrelated measurement package. The flags should come from the Compose runtime's own flag-update routine so the call is readable and the lambdas depend only on Compose.

ModelContentLambda's invoke casts the composer, reads the incoming int into i without using it, and computes changed as r3_2.b(9). It then calls EndFastingModalScreenKt.EndFastingModalScreen with the model, the composer and that value. The problem is where that int comes from. The helper's name tells a reader nothing, and it drags a com.google.android.gms.measurement.internal import into UI code. The same pattern shows up in many sibling lambdas across the login, home, heartrate and fasting plans packages.

I'll switch the call to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and keep the argument exactly 9, so nothing else changes. The unused i and the direct screen call stay as they are. I'm not renaming r3_2 and keeping it around, because that would leave the odd package dependency in place.

The gms import here should go, since nothing else in this file uses it. In the siblings it needs a per-file check: some of them keep that import and only add the new one. A test should confirm that EndFastingModalScreen receives the same flag value for an input of 9 as it did before.